The item content renderer does not build against the libraries the app actually uses. Its retry predicates are written for HTTP client types that the Ktor retry plugin never passes in. The 5xx check reads the response status in a way Java cannot reach, and the settings labels read a colour scheme local under a name that no longer matches the one the rest of the settings code uses. The renderer should compile and run against the real Ktor and colour scheme APIs. The labels, their colours and the existing retry rules must stay exactly as they are.

Today this renderer dispatches on a case index. Several early cases draw a settings label: "Auto Follow", "Map Type", "Job Types", "Layers" and "Agency Boundaries". Each reads its text colour from `ColorSchemeKt.LocalColorScheme`. Two later cases are the HTTP retry policy. Case 25 casts its arguments to `RetryScope`, `CallData` and `HttpResponse`, reads `response.status().value`, and retries only when that value lies in 500 to 599. The case just before it casts to `RetryScope` and `RequestBuilder` and returns true unless the unwrapped cause is a `ClientException`, a `ValidationException` or a `SocketTimeoutException`, or the raw cause is a `CancellationException`.

These types are the problem. The plugin invokes `retryOnExceptionIf` and `retryIf` with its own receiver, `HttpRetryShouldRetryContext`, and invokes `retryOnExceptionIf` with an `HttpRequestBuilder`. So the casts to the app-side `RetryScope` and `RequestBuilder` cannot succeed. The exception the client throws for 4xx responses is `ClientRequestException`, not `app.http.ClientException`, so the exclusion would never match a real client error either. The response status is a Kotlin property. From Java it has to be read as `getStatus().getValue()`, not as a method call followed by a field access. The settings code elsewhere is moving to `ColorSchemeKt.localColorScheme`, and the old names, `LocalColorScheme` here and `LOCAL_COLOR_SCHEME` in the setting item code, need to line up with it.

One option is to keep thin app-level wrappers such as `RetryScope` and `ClientException` and adapt the Ktor values into them. I'd rather point at the library types directly. The lambdas are handed the plugin's objects, so any wrapper would need an extra conversion step at every call site. It would also leave room for the instanceof test to miss the real exception class. Importing `ClientRequestException`, `HttpRetryShouldRetryContext` and `HttpRequestBuilder` from Ktor removes that layer. `ValidationException` remains the app's own, in `app.errors`. The `Logger` import moves to `org.slf4j.Logger`. Wherever this class uses it probably needs a quick look, to confirm the calls match the slf4j API.

The behaviour should not move. The exception predicate still uses instanceof, so subclasses match. An `IOException` still retries. A `ClientRequestException`, a `ValidationException` or a `SocketTimeoutException` found after unwrapping does not retry. A `CancellationException` is checked against the raw cause, not the unwrapped one, and that asymmetry stays. Server errors surface as a different Ktor exception type than `ClientRequestException`, so they are not excluded and keep retrying. The status check keeps the half-open range: 500 and 599 retry, 499 and 600 do not. The call data is still only null-checked and never read. The explanatory comment above the exclusion still says `ClientException`, and I should read it over so it does not mislead.

Beyond this file, the other references to the colour scheme local in the setting item code move to `localColorScheme` at the same time. Otherwise the labels here and the title and subtitle styles there would point at different names. The map code's switch to the permission holder's `getStatus()` and to `MapType` is separate, but it lands alongside this, so the whole module builds together.

A test should drive the exception predicate with a real `ClientRequestException`, a `ValidationException`, a `SocketTimeoutException`, a plain `IOException`, and a `CancellationException` as the cause. It should assert false, false, false, true and false. The status predicate should be checked at 499, 500, 599 and 600, with true expected only for the middle two. A rendering check should confirm that each of the five labels still picks up `textColor` from the scheme provided through the colour scheme local.